The fourth parameter of the clock group callbacks is named `pageSize`, which suggests it carries paging data. It appears to identify the request instead. Callbacks across the project give this same value different names. Readers need one accurate name so they do not misread it.

In this activity, the joined-groups response callback names its fourth `onResult` argument `pageSize`. So does the managed-groups callback nested inside it. Elsewhere the same `NetTypedCallback` slot is called `code2`, `count`, `total`, `cacheSecond`, `i2` and similar. The parameter probably carries a request identifier, not a size or a count, so `pageSize` misleads anyone who reads this code. I'm renaming it to `requestId` in the outer callback. In the nested one I use `id`, so the inner anonymous class does not reuse the outer parameter's name and the two are easy to tell apart.

This only renames parameters, so behaviour stays the same. I'm not changing `NetTypedCallback` or `NetCallback` themselves. The same rename goes through the other callback implementations in the project, which get either `requestId` or `id`. If any body still used the old name, the compiler would catch it, so a clean build is the main check. The existing refresh and list-population behaviour should stay exactly as it is.